The screen-launching code in the connect-mode and related activities uses local names that don't fit: every launched screen's Intent is called MenuIntent, even when it opens the manual-connection or printer-search screen. There are also vague names like temp and arg0–arg3. Readers should be able to tell what each variable holds without tracing it. Behaviour must stay exactly as it is.

In cl_ConnectMode, both click handlers build an Intent named MenuIntent. One targets cl_Manual and one targets cl_SearchPrinter, and neither is the menu. They pass it to startActivityForResult with request codes 2920 and 2921. The name probably came from copying the menu launcher, and it misleads anyone reading. The same pattern shows up in cl_Manual, cl_SearchPrinter and cl_Menu. cl_Menu also has a temp string that is set to "" and then overwritten straight away. cl_SearchPrinter's onItemClick uses arg0–arg3. I'm renaming the Intent to a neutral intent rather than per-target names, because each one is used only once, in the next statement. In the other files, temp becomes name or status, and the onItemClick parameters become parent, view, position and id.

This is a rename only. Targets, request codes, the try/catch handling and the showMsg calls stay the same. cl_Menu still reuses ACTIVITY_TEXT for every child screen, but that is a separate issue. Nothing new needs a test. The existing flows should still launch the same screens with the same codes.